Every job test class that replays a steps file carries its own private copy of the same two helpers. One launches an activity, plays the steps file and returns the player. The other reads the text of a view by its id name. The copies have already drifted apart: one class writes its output under a different target folder, and their doc comments disagree about whether the view must be visible. I want one shared way to start-and-play a steps file and to read a view's text, with the same behaviour in every test class, so that a fix lands once.

Right now each test class declares a private static play(activity, extras, steps) that builds a StepPlayer on a folder under target, starts it with StepPlayer.intentFor(activity, extras, null), plays src/test/steps/<steps>.txt and returns the player. Each class also declares a private static text(p, idName) that takes p.current(), resolves the id name with getResources().getIdentifier against the activity's package, calls findViewById, asserts the view is non-null with a message naming the id and the activity, and returns its text. This class has both, and so do OrdersMemberJobsTest, BookingCardJobsTest and MemberVoucherJobsTest, among others.

The copies are nearly but not quite identical, which is the real problem. BookingCardJobsTest writes its player output to target/jobs/<steps>, while the others use target/launch-tests/<steps>. The doc comment on text says "first visible view" in some classes and "first view" in MemberVoucherJobsTest. The code is the same in both cases: findViewById returns the first match in the hierarchy and does not check visibility. So the comment is loose, not the behaviour. Every new job class copies one of these, and whichever it copies decides its quirks.

The natural home is StepPlayer itself, since both helpers only use StepPlayer and the current activity. I'll add a static StepPlayer.play(activity, extras, steps) with the same three steps. I'll also add an instance method text(idName) on the player that does what the helper did against current(). An instance method reads better at the call sites: p.text("tv_name") instead of text(p, "tv_name"). A shared base test class is the other option the code suggests, but these classes already have their own setup and server wiring, and a base class just for two helpers would tie them together for no gain. A plain utility class would also work, but it splits player knowledge across two places.

The one real decision is the output directory. The shared play can only pick one root. I'll probably go with target/launch-tests, since most classes already use it. That means BookingCardJobsTest's artifacts move, and anything that reads target/jobs needs a look first. I'll keep the non-null assertion and its message in text, because tests rely on it to fail clearly when a screen lacks the view rather than throwing a NullPointerException. I'll word the doc comment as "first view with this id name" so it matches what findViewById does.

Apart from swapping play and text calls, nothing in this class changes. ORDERS and REVIEWS stay, the extras strings and steps names stay, and the assertions still compare the same values. After the helpers go, the imports of File, Activity and TextView are likely unused here and in the sibling classes, and so may assertNotNull. They need pruning, and assertNotNull must stay wherever tests still call it directly, as a08_10 does. BookingCardJobsTest's playFromStoreList keeps its qualifier setup and just delegates to StepPlayer.play. The further changed files probably include StepPlayer and the remaining job classes, which get the same edit.

For tests, the existing job tests are the check. Each should pass unchanged in its assertions. That pins down that the shared play launches the same activity with the same extras and plays the same file, and that text returns the same strings, such as "¥590", "4" and "" for an emptied editComment. It is also worth confirming that a missing id still fails on the assertion message, not with a null dereference.